The Robolectric tests for the app-clean screen and the other media screens each set up a fake media store in their own way. They borrow a TestMediaStore provider from the unrelated app.clean.biggarbage package and file helpers from the wxmanager tests. Then each test builds its own ContentValues rows, and the columns differ from test to test. Because of this, every screen test depends on other modules' test code, and adding a media row takes boilerplate. I want these tests to share one fake media store and one file-writing helper from the file manager's own test code, with the behaviour under test left the same.

Right now AppCleanActivityTest writes files with wxmanager's TestFiles.write and polls with its idleUntil. It registers app.clean.biggarbage.TestMediaStore through Robolectric.setupContentProvider under MediaStore.AUTHORITY. The deletesTheSelectedInstallPackages test inserts each APK by hand. It puts only DATA (absolute path) and SIZE into ContentValues on the external Files URI. Music, video-audio and file-manager-host tests each carry their own private register helper. Those helpers vary: some add DISPLAY_NAME and DATE_MODIFIED, two use getPath rather than getAbsolutePath, and the host test uses a separate PhotoMediaStore provider.

I plan to put TestMediaStore in the filemanager test package. It gets a static install() that registers the provider, and a static insert(uri, file) that returns the file, so callers can chain it. A longer overload takes size, two nullable fields and a modified time in seconds. That covers a row for a file that is not on disk, like IMG_gone.jpg. The file helper becomes FileScreenKit.file next to idleUntil in the same package. In this test I swap the imports and call file(...) in place of write(...). I call install() once and insert each APK, so ContentValues is no longer needed. I would rather have one helper than keep each test's private register. The scattered versions already disagree on columns, and a shared insert fills them the same way everywhere.

The shared insert probably writes more columns than the old two-column row here, such as DISPLAY_NAME and DATE_MODIFIED. Query code that reads only DATA and SIZE should not care, but I still need to check how insert writes the path. The app-clean query probably matches on the absolute path. The tests themselves should stay as they are. The app list still shows size and starts the uninstall. The selected install packages are deleted from disk and from the list, and the ones left unselected stay.